In the Alipay result-code lookup, the local variable that holds each entry's "key" is named `result`, which reads as if it were the payment result instead of the lookup key. This is part of a wider naming cleanup across the payment and WeChat login code. Rename it so the lookup reads plainly, with no change in behaviour.

The message lookup in AlipayHandler makes two passes over the list from loadResultMap. The first returns the "value" of the entry whose "key" equals the code. The second returns the value of the first entry with an empty key, or null if there is none. In both loops the key goes into a local called `result`. Next to `msg` and `code`, that name suggests a payment outcome rather than the map key it holds.

I'm renaming it to `key` in both loops, to match the JSON field it comes from. WxpayHandler has the same loop and gets the same rename. This is a rename only. The comments already note that a null "key" before a match would throw on `equals`, and that the empty-key fallback can return null. I'm leaving both as they are. Existing tests for matched, fallback and no-match codes should still pass without change.